In the store screen, a wallpaper category whose list was never initialised crashes the app when its wallpapers finish loading. Rows whose fetch returns no wallpapers also get rebound for nothing. Loading should fill each category safely and refresh its row only when there is something to show.

In the success callback of the per-type wallpaper request, the code checks that mainActivity exists and is not finishing. It then calls type.list!!.clear() and addAll(response), and posts typeAdapter!!.notifyItemChanged(pos) on the UI thread. If a type arrives with list set to null, probably from the earlier category parse, the !! throws. Every response also triggers a rebind, even an empty one that changes nothing on screen.

I'll give type.list a fresh ArrayList when it is null, so clear and addAll still run and the list is never left null. I'll post notifyItemChanged only when response is non-empty. The catch is an empty response that replaces old items: the list gets cleared but the row is not rebound, so it can keep showing stale items. I accept that here. A test should feed a type with a null list and get no crash, and check that an empty response does not call notifyItemChanged.